The shared test helpers for signing in a user, clicking views, reading text and waiting on a condition live in the wallet package's `Wallets` class. Yet tests well outside the wallet screens, such as the VIP, payment and share/update tests, reach into that class for them. Each test that wants log capture also builds its own Logger adapter. The wallet class should go back to holding only apprentice and team data. The general helpers should live where any test can find them, so that new tests don't depend on one screen's support code.

Right now `VipTest`, `PayTest` and `ShareAndUpdateTest` statically import `await`, `click`, `signedIn` and `text` from `com.jalmetor.someone.ui.home.mine.wallet.Wallets`. That class mixes several jobs. It creates a signed-in user with a balance and fills `SomeoneBean.userInfo`. It resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection so that a click left over from an earlier test does not swallow new ones. It clicks a view and then idles the main looper. It also runs the looper until a condition holds, bounded by a timeout. None of that is wallet-specific, and its doc comment already reaches past the wallet to the VIP and apprentice screens. That is why unrelated tests end up importing a wallet class.

I'll split the helpers by concern. User setup and waiting go on `com.jalmetor.someone.Backend`, which already has `start`, `newUser` and `signIn`, so `signedIn` and the wait helper belong next to them. View interaction (`click`, `text`) moves to a new `com.jalmetor.someone.Ui`. I'm renaming `await` to `awaitInTime` on the way. It reads better, makes the time bound part of the name, and avoids a bare `await` sitting on `Backend`. `Wallets` keeps only the apprentice and team cashback data. Its now-unused imports (Looper, View, reflection, BooleanSupplier and the rest) go away, and its doc comment is narrowed to match. I'd rather move these than have the tests subclass a shared base. Static imports keep each test readable, and the call sites only change names.

`ShareAndUpdateTest` registers an anonymous `LogAdapter` that records every message into a list. I'll pull that into `Ui.logged()`, which returns the list, and the field becomes a plain `List<String>` assigned in `setUp`. One thing needs checking. Adapters pile up across tests because nothing removes them. If `Ui.logged()` adds a fresh adapter each call, earlier lists keep filling as well. That is probably harmless, but `logged.clear()` in the invite case must still work on the list the test holds.

The behaviour has to stay exactly the same. The clicks-enabled reset must still run inside `signedIn`, and `click` must still idle the main looper afterwards. Otherwise the VIP flow's chain of clicks (confirm, pay, the alert's positive button, ali, submit) breaks. Any other file that uses the old `Wallets` helpers needs its imports switched too. The existing VIP, pay and share/update tests passing unchanged apart from names is the check I'll rely on.